In the grouped image chat screen, the second toolbar is a field named `toolbar1`. It is the one that appears while messages are selected and shows the selected count and the action buttons. The name says nothing about its purpose, and it is easy to confuse with the main `toolbar`. Rename it so the code says what it is, with no change in behaviour.

The activity keeps two Toolbar fields, `toolbar` and `toolbar1`. `toolbar1` is bound to `R.id.selectedChatInboxToolbar` and is used only in `updateChatroomToolbar`. When `selectedSize` is greater than zero, that method makes it visible. Otherwise it is set to `View.GONE`. The companion fields already say what they are for: `selectedBack`, `selectedReply`, `selectedCount` and the rest. So `toolbar1` is the odd one out, and a reader has to trace the findViewById call to learn which toolbar it means. I'll rename it to `selectedToolbar` so it matches that group and the layout id.

This is a pure rename of a private field. The uses to update are the declaration, the assignment in onCreate, and the two visibility calls in `updateChatroomToolbar`. Because the field is private, no class outside this activity can refer to it, and the compiler will flag any use I miss. I'm leaving the layout id and the main `toolbar` as they are, because renaming either would reach into resources or the action bar setup with no real benefit. The selection logic stays the same: which buttons show for one versus several selected items, and the count text. No new test is needed. If a UI check exists, it should still show the selection toolbar when one or more items are selected and hide it when none are.